The shelf's UI listener handles messages from the shelf data handler by matching bare numbers such as 31, 32 and 35. Several of those numbers are wired to the wrong UI action. A "refresh all" message, for example, puts the shelf into edit mode, and the loading and count messages go to unrelated callbacks. The listener should route each message to the action its name describes, and the two sides should stay in sync if a value ever changes. While in the data handler, the vague local names in the count, refresh and list-building code should become readable, with no change in behaviour.

Today ShelfDataHandler declares its outgoing message codes, ON_GROUP_OPENED = 15 and ON_TOAST_MESSAGE = 30 through ON_LOADED_INNER_BOOK = 44, as private static final. ShelfEventHandler therefore cannot refer to them, so its switch repeats the raw integers. Nothing ties the two lists together, and the mapping has drifted. 31 (ON_REFRESH_ALL) calls contract.enterEditMode. 32 (ON_SHOW_COUNTS, which carries the long[] built in the count branch) calls onBooksSelected. 35 calls toggleLoading, 38 (ON_LOADING) calls setSelectAll, and 39 through 42 go to hideBottomBar, showCount, showFetchStatus and setPageState. Each case casts obj to a fixed type, so a wrong case can fail at runtime on the main thread as well as doing the wrong thing.

The root cause is the duplication. I am making the ON_* constants package-private so that ShelfEventHandler can switch on ShelfDataHandler.ON_TOAST_MESSAGE and the rest. That gives one source of truth, and the compiler catches any rename. I could make them public or move them into a shared constants holder. But these codes are an internal protocol between the data handler and its listener, which is probably in the same package, so package-private is the smallest widening that works. The incoming codes such as QUERY_SELECTION_STATE are already public and stay as they are. Note that QUERY_SELECTION_STATE and ON_SELECTION_FLAG share the value 33. That is harmless because they travel to different handlers, and it is one more reason the listener should not match on bare numbers.

With the names in place I am also re-pointing each case to the contract method matching the message: refreshAll, showCounts, setEditMode, showLoading, refreshSelection, onItemChanged, onItemInserted and onItemRemoved. Those methods have to exist on the contract interface and its implementations. That side still needs a look to confirm each one takes the argument type the case casts to (long[], Boolean or Integer). Case 15 sits in a second switch that dispatches on whether obj is a ShelfBook or a ShelfGroup. It should use ON_GROUP_OPENED too, without changing that instanceof logic. The sequence handling under 44 stays as it is.

In ShelfDataHandler itself I am only renaming locals, and behaviour must stay identical. In getShelfItems and getAllItems, re becomes items. Both still copy the top list (or start empty when it is null) and then add all normal items, so callers still get a fresh list. In the count branch, datas, data and data1 become counts, publicCount and privateCount. The comment says 1 is public and 2 is private, and the names make that readable: index 0 stays public and index 1 stays private. The archive-restore loop's shier and the group-loading loop's border become shelfList and groupList. In the update-time branch, re and top become index and topCount. The flat position is still topCount plus the index within the normal list, taken before sorting for the scroll and after sorting for the refresh. The scroll-last path's items2 becomes allItems, and its get(scrollTarget) still throws if the target is out of range.

I need to watch for shadowing while renaming. Items, index and topCount must not collide with fields or with other locals in the same switch scope, since many cases share one method body. The ON_* values themselves must not change, because other senders may still build messages from them.

A test should send each ON_* code with an obj of the expected type to ShelfEventHandler against a mock contract, and assert that exactly the intended method is called with that argument. ON_SHOW_COUNTS should deliver a long[] with the public count at index 0 and the private count at index 1, for a group with mixed top and normal books. For the update path, a book in the normal list with top items present should scroll to topCount plus its index. getAllItems should keep returning tops followed by normals, as a copy.